The scan review screen shows no map. Its map middleware is a placeholder whose flow never emits, so the review has no chart, layers or personal bathymetry. The scan middleware's personal bathymetry hook is also a no-op, so a loaded session reaches nothing. I want the review to show the real vector map: its layers, styles, depth units and waters' hardness depths, with the recorded session's personal bathymetry blended in. Reviewing a scan without seeing where it was recorded, or the depths it produced, leaves the screen with little use.

Today the store builder passes a ChartFactory object whose getFlow returns the shared waiting flow, so the map slot of MapScanViewModel never produces anything. A comment beside it names what VectorMapMiddlewareFactory needs: the map's layers, a MapRenderer for the personal bathymetry, and a depth source over it. In scanMap, ScanMapMiddleware gets quiet<MapRenderer>() in the renderer position. Its comment says the blending is told of the loaded session but nothing receives it. The two gaps are the same missing object seen from two sides.

The cause is the lack of a concrete MapRenderer to hand to both middlewares. The scan middleware is the writer: it tells the renderer which session loaded. The map middleware is the reader: it draws that renderer's blending and reads depths from it. If each builder made its own instance, the scan would update one and the map would draw the other, and the review would still show no personal bathymetry. So I create one personal bathymetry manager next to the other shared pieces, beside iceHoles and marks, which follow the same one-instance-shared pattern. I pass it into scanMap in place of the quiet renderer and into the map builder. scanMap's signature gains a MapRenderer parameter for this.

I keep the heavy construction out of this file. Building the VectorMapMiddlewareFactory means assembling the layer providers over the triton packages and online tiles, the map styles, the depth formatter, user settings and the contests' waters. Inlining all of that here would bury the store's wiring, so it goes in its own injector object with a map function that takes the component, the scope and the shared renderer and returns a ChartFactory. That injector wraps a ManagerDepthSource around the same renderer, so depths and blending come from one place.

There are a few things to check. The waiting flow is still used for the user features slot, so it stays. The ChartFactory import and quiet may no longer be used in this file and need a look before cleanup. Each call that builds the store creates a fresh renderer, which matches one review per store; reopening a review gets a new one. The layer builder casts mapPackagesManager to MapPackagesManagerImpl, so that assumption should hold wherever this store is built. I should also confirm that the renderer's type fits what ManagerDepthSource expects.

A test should pin down that the instance given to ScanMapMiddleware is the very one given to VectorMapMiddlewareFactory and its depth source. It should also check that the map middleware's flow now emits instead of hanging, and that loading a review session reaches the renderer the map draws from.